The news detail screen shows its shimmer placeholder based on whether the post is empty, not on whether it is still loading. The placeholder can therefore appear or vanish at the wrong moments, and the web content can be hidden or shown out of step with the actual load. The placeholder should be visible while the post loads and the web container visible otherwise. This binding class also still uses unclear internal member names for its included layout and observed fields. It should use the standard data binding API, as the neighbouring binding classes now do, so that it keeps compiling and behaving consistently.

Today this binding attaches its included shimmer layout by writing `this` into a field named `l` on `mInitializationLayout`. It toggles the layout's visibility through a member `f`, and at the end of every pass, whatever the dirty bits, it calls a method also named `f()`. In `onFieldChange` it casts the observed objects to a type `p.o.q_2`. These names say nothing about what they do. The other reload and list bindings in the project are being moved to `mapBindings`, `invalidateAll`, `executeBindings`, `IncludedLayouts` and `setContainedBinding`, so this class has to follow or it will drift from them. I'll swap each member for its library counterpart. Containment becomes `setContainedBinding`, the visibility toggle goes through `getRoot()`, and the per-pass nested execution goes through `executeBindingsOn`. The casts become `androidx.lifecycle.MutableLiveData`.

The behavioural fix is in registration slot 1. Under the 0x32 dirty mask, the binding currently reads `postDetailViewModel.isEmpty` and derives both the shimmer's visibility and the web container's from it. The shimmer is a loading placeholder, so it should follow `isLoading`. I could add a new registration slot with its own dirty bit. Reusing slot 1 is simpler: the 0x32 mask, `updateLiveDataRegistration(1, ...)`, and `onChangeViewModelPost` (where only event id 0 marks bit 0x2) all stay as they are, and only the source LiveData changes. I also need to update the comments that mention `isEmpty`, meaning the slot map in `onFieldChange`, the javadoc on `onChangeViewModelPost`, and the `safeUnbox` note, so they refer to `isLoading`.

The edge case is the one the `safeUnbox` comment describes. Until `isLoading` has a value, it unboxes to false, so the shimmer stays hidden and the web container shows. That matches "not loading", which seems acceptable. Beyond this class, I still need to confirm a few things elsewhere. The view model must expose `isLoading` as a `LiveData<Boolean>`, and it is probably a `MutableLiveData`, which the cast in `onFieldChange` relies on. `ShimmerNewsBinding` and the `ArticleDetailBinding` superclass need to fit the library calls. The layout expression probably needs the same rename so that regenerated bindings agree.

A test should pin down that with `isLoading` true, the shimmer root is visible and the web container is not, and that with false or unset values the reverse holds. It should check that changing `isLoading` after binding triggers a rebind through slot 1 and flips both views. It should also confirm that the included shimmer binding still executes on every pass and is registered as contained, so lifecycle and rebinding propagate to it.